When a coordination record is deleted, the app reports "删除成功" and drops the record from the list any time the HTTP request completes, even if the server rejected the delete. A network failure shows nothing at all. Users should see a failure message and keep the record when the delete did not actually happen.

Right now the onSuccess handler for deleteCoordinaryOperationTOById.html never looks at the response body. It shows "删除成功", removes the record from the source list, refreshes, and sets result 2 for the caller. So a server-side rejection still makes the record disappear locally and tells the caller the records changed. onFailure has an empty body, so a network error is silent and the user cannot tell whether anything happened. I plan to check the body with Utils.isOK(arg2), which I assume is the project's usual success check. It still needs a look to confirm what it expects and whether it can throw. If the check fails, or throws because the body is malformed or null, I show "删除失败" and return before any list or result update. That way the local state still matches the server.

In onFailure I show "网络异常". Nothing else in the class needs to change. A test should confirm three things. A body that fails the check leaves the list and the result untouched and shows the failure toast. A body that cannot be parsed behaves the same way. Only a body that passes the check removes the record and sets result 2.